The factory for `PostPresenter` has no way to receive its providers. Its provider fields are declared but never set, so calling `get()` cannot build a presenter: the dependencies it reads are missing. The component wiring also expects to build this factory through the usual Dagger factory entry point, which does not exist yet. The factory should take all nine providers it uses: the six use-case providers and the three resource providers. It should then hand out working presenters, so that screens depending on `PostPresenter` can be injected at all.

`PostPresenter_Factory` implements `Factory<PostPresenter>` and holds provider fields for the post, removal, library, download, serial-episode and privacy-settings use cases. It also holds three untyped `Provider` fields named `firstResourceProvider`, `secondResourceProvider` and `thirdResourceProvider`. Its `get()` override fetches the constructor dependencies eagerly on every call, as the comment says. Nothing in the class assigns those fields, though, so any `get()` would read unset providers. The wiring that wants this factory also has no standard way to obtain an instance.

I'll add a public constructor that takes all nine providers and stores each in its matching field. Alongside it goes a static `create` method with the same parameter list that simply returns a new instance. That pair is the normal Dagger factory shape, and component code calls the static method by name. Making the fields public, or adding setters, would let an instance exist half-configured. The constructor ensures every dependency is supplied in one step. The three resource providers are raw types in the field declarations. Their element type is unclear, so I'll keep the parameters raw to match rather than guess, and accept the unchecked-use warnings.

The parameter order has to line up with whatever order callers pass the providers in. It should probably mirror the argument order `get()` uses for the presenter constructor, and I need to check both against the component. No null checks are added, so a missing provider would surface only when `get()` runs. A test should build the factory with stub providers and call `get()` twice. It should assert that a presenter is returned and that each provider is asked for a value on every call, which pins down the eager fetching.